EventBus events are posted and handled with bare integer codes like 5, 28 and 33. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. Every sender and receiver, including the sign-in popup's sign-success post, should use named event types instead.

Right now the sign calendar popup posts a sticky EventConfig with the literal 5 and a SignSuccessBean carrying isWater and currentGold. MeFragment's onEvent matches 5 and casts eventObject to SignSuccessBean. The only link between sender and receiver is that both sides write the same number. Other senders post 22, 15, 18, 20, 8, 6 and 10 the same way. I want one named definition per event type, EventConfigEventType, so both sides refer to the same symbol.

Each call site imports EventConfigEventType and swaps its literal for the matching name, for example SIGN_SUCCESS_EVENT in this popup. The values must stay numerically identical to the old literals, because other files still need a look and may still match on raw numbers. Any leftover sites should be converted too. A test should check that posting SIGN_SUCCESS_EVENT still reaches MeFragment's branch and that the SignSuccessBean cast succeeds.